The news model classes are being merged into a single type, com.cmcm.onews.model.NewsItem. The list items in the UI layer still take and return NewsModel, while the scenario base class, the video item, the reporter and the list adapter are moving to the merged type. LabelledNewsItem is left in between and will no longer compile against them. It should build from, hand back, and compare against the merged model type, and it should keep its current behaviour: the title, topped, hot and new checks, clearing the new flag, and same-news matching.

Right now LabelledNewsItem passes a NewsModel up to ScenarioNewsItem. getTitle2, isTopped, isHot, isNew and clearNewFlag each pull the model out with getModel, return "" or false (or just return) when it is null, and otherwise read its fields. The static isSameNewsAs takes a NewsModel plus a scenario and compares the model's getContentId with the item's getId and the two scenarios' getHexValue. ScenarioNewsItem now stores and returns com.cmcm.onews.model.NewsItem, and OnewsListAdapter.findItem passes that type into isSameNewsAs. So every NewsModel reference in this class has to become the merged type.

I am writing the type fully qualified rather than importing it. This class sits under ScenarioNewsItem, which extends the UI-side NewsItem in com.cmcm.onews.ui.item. The simple name NewsItem already means the list-row class there, and the adapter uses it that way. An import would make it unclear which one is meant, and Java has no import alias. Renaming either class would touch far more code than this merge needs, so I use the long name in the constructor, the local variables and the isSameNewsAs signature. I drop the NewsModel import.

The null guards stay exactly as they are. isSameNewsAs still has no null checks, as its comment says. The constructor comment about an override running before subclass field initializers still applies, because the constructor body itself does not change. What I still need to check is that the merged model type has every accessor these methods call: getContentId and whatever getTitle2, isTopped, isHot, isNew and clearNewFlag read or write. The subclasses also need updating. VideoNewsItem is already moving, and any other subclass of LabelledNewsItem that still passes a NewsModel probably needs the same treatment.

Tests should cover these points:
- isSameNewsAs returns true only when the content id matches the item id and the scenario hex values are equal.
- Each accessor returns its empty or false default when the model is null.
- A VideoNewsItem built from the merged type reports the same title and flags it did before.
- The adapter's indexOfItem and removeItem still locate an item built from the merged type.